The communicate-event form is out of step with its view model. The first text field should show and edit the event's description, and the second should show and edit the phone number, with the phone validation error under that second field. Today the screen's binding still expects the view model's older phone and second-phone values, so the fields are wired to the wrong data or no longer line up with what the view model offers. What I want is for each field to read and write its own value both ways and for the right error to appear, so that what a user types ends up where it belongs.

The binding class for the communicate-event layout has two layers that touch the view model. The inverse listeners for two-way binding fetch a DistinctLiveData from communicateModel and push the widget's text into it. In executeBindings, when the matching dirty flag is set, it fetches a LiveData from vmC, registers it for observation and reads its value. The slot for the first field is called "phone" and uses getPhone(); the slot for the second field is "phone2" and uses getPhone2(), with its error from getPhone2Error(). On the view model side, the first field is probably now a description, the old second phone is now simply the phone, and its error is the phone error. The binding still calls the old accessors, so it either fails to compile or binds the wrong values.

The smallest fix is to keep the binding's internal structure and change only what each slot reads from. The first slot's listener and its executeBindings read switch to getDescription(). The second slot's listener and its read switch to getPhone(), and its error switches to getPhoneError(). Rebuilding the binding with new slot names would be tidier, but that means renumbering local field ids and dirty-flag masks everywhere in the class, which is far riskier than retargeting five accessor calls. The registration indices 8, 15 and 19 and the masks 0x6000100L, 0x6008000L and 0x6080000L stay as they are, so change tracking is unaffected. Local names such as phone, vmCPhone and vmCPhone2Error become misleading, but that is only cosmetic and I will leave them.

I also have to make sure every use moves in step. If any remaining place still calls getPhone() for the first field, the description and phone would end up sharing an observer, or typing in one field would overwrite the other. The null guards on communicateModel, vmC and the fetched LiveData stay as they are, so a missing view model or value still produces null text rather than a crash. I still need to check the view model itself: the description and phone must be DistinctLiveData, since the listeners call methods on that type, and any other getPhone2 or getPhone2Error callers elsewhere need to be found.

A test should bind the layout to a real CommunicateEventViewModel and check several things. Text typed into the first field should land in the description and leave the phone untouched. Text typed into the second field should land in the phone. Setting the phone error should show it on the second field. Updating the description value from the view model should refresh the first field's text.